The ticket screens misbehave when things go wrong. If the ticket list fails to load, for example because a stored session is no longer known to the server, the error toast appears but the loading box keeps spinning. Pull-to-refresh on the list can fail to stop its spinner or crash, because that spinner is touched from a background thread. When creating a ticket, tapping submit twice sends the ticket twice. These should behave cleanly: a failed load hides the loading box, a pull always ends, and a repeated tap sends nothing.

Today the ticket list's load catches any failure and shows a long toast on Main with the exception message, but leaves loadingBox visible. The `swipeRefresh.isRefreshing = false` reset also runs straight on the IO dispatcher after the try/catch, not on Main, so touching the view off the UI thread can throw there and kill the app. The fix is to hide loadingBox in the same Main block as the toast, and to wrap the refresh reset in `withContext(Dispatchers.Main)`. CreateActivity's submit launches an IO request with nothing guarding a second tap. I'll return early if btnSubmit is already disabled, disable it before launching, and re-enable it in the catch so the user can retry after an error. On success the screen finishes, so it needn't be re-enabled. InviteActivity's progressBar has the same stuck-spinner shape and should get the same hide on failure.

In this ticket test I'll first store a stale login in CacheLibrary under "passport_login_info" with an expired token. Then I'll open ListActivity and wait for the "please log in" toast, which I expect the stub server's rejection to produce, though that is worth checking. After that I'll assert that loadingBox is GONE.

After tapping submit once, the button must read disabled immediately. For the refresh, I'll set isRefreshing true, call loadList, and wait until it clears. An exception thrown on a background thread wouldn't fail a Robolectric test by itself, so that part runs inside Account.noCrash, which traps uncaught exceptions from other threads while the block runs and fails if any appear.